The Compose helper calls are scattered inconsistently. Some screens end restart groups through HatchMessageHelpers under several different names for the same step. Others use HatchMessageHelpers for generic change-tracking checks that have nothing to do with messages. We want each generic helper to live in one shared place under one name, so every screen calls it the same way and future changes stay easy.

In this file, two load-state branches close their group through HatchMessageHelpers.endGroupAndRestart. Each then breaks out with restartKind 5 or 6 when a restart scope comes back. Elsewhere the same step is spelled endRestartGroup. I am consolidating both onto HatchMessageHelpers.finishLayoutState. Deleting the old names means every caller has to move at the same time, including the product-card file. The contentChanged computation also uses HatchMessageHelpers.changedPair. That is a plain two-argument changed check, and other generic checks like changedSlot4 and changedFlagBit26 already live in BrowserHelpers. So changedPair moves there, and the message-specific changedWithFlag stays where it is.

I am not adding wrappers or aliases under the old names. They would keep the duplication alive. The call sites just switch over. The thread-details, gesture, and expandable-header files use changedPair too, and the other slot-bit helpers get renamed the same way. The main risk is behaviour drift. A test should check that the new helpers return the same changed flags and the same restart scope as before. The restart kinds and the remember logic around them should stay the same.